The native banner no longer fits the ad objects the controller gives it. It still expects the old renderer type and its method and field names. It reads its slot ids from the alarm scheduler, so it does not use the same ids that callers such as the result dialog now pass in. As a result, impression and click analytics for home, result and result-dialog natives may not be reported, and rendering, lifecycle and cleanup calls do not line up. The banner should load, show, resume, pause and release ads through the current dispatcher. It should also report per-slot events against the real placement ids.

Right now `NativeAdBanner` keeps a `NativeAdRenderer` in `adHandle` and gets it from `controller.getRenderer()`. It passes size hints through `setExtraParams`. It hooks its listener onto `eventListener`, draws with two overloads of `render`, reaches the wrapper through `adWrapper`, and releases with `release()`. In the impression and click callbacks it compares `adSlot` against `AlarmScheduler.home()`, `result()` and `resultDialog()`, and it records an impression via `AdSession.markAdShown()`. The controller and the dispatcher class have moved on. `AdEventDispatcher` exposes `adListener`, `closeListener`, `nativeAd`, `destroyed` and `destroy()`. `LockerAdContainer` already gets its handle from `controller.getDispatcher()`. The banner is the piece left behind.

The slot comparison is the part that changes behaviour, not only names. `ResultDialog` now constructs the banner with `AdIds.nativeResultDialog()`. Comparing that against an alarm-scheduler id will probably never match, so the per-slot Umeng events would quietly stop. I switch all three branches, for both impressed and clicked, to `AdIds.nativeHome()`, `nativeResult()` and `nativeResultDialog()` so the ids come from the same source callers use. The impression counter and the logging stay as they are. The session marker becomes a call to `app.util.AdStatsHelper.trackEvent2()`, which is what `ResultDialog` now imports in place of `AdSession`. I'll check that it is the right stats hook for a native impression.

I could wrap the new dispatcher in an adapter that keeps the old `render`/`release` surface. But the locker container already talks to `AdEventDispatcher` directly, and a second naming layer would just drift again. So the banner uses the dispatcher's own API. It passes size hints through `setPlacementInfo`, attaches to `rd.adListener`, renders with `renderAdView(adView, adPanel)`, and releases with `destroy()`. The second pass, which used to take `adPanel.statsListener`, becomes `prepare(adView, adPanel.clickViews, null)`. It must still run after `renderAdView`, because the render step is what fills the panel's click views. The close handling already builds a `NativeAdEventAdapter`, which matches the dispatcher's `closeListener` type. Resume and pause read `adHandle.nativeAd`, and `NativeAdWrapper` now comes from `app.nativead.custom`.

A few guards have to keep holding. The previous handle is destroyed before it is replaced, so only one dispatcher stays live per banner. Listeners are assigned only when `!rd.destroyed`. A destroy can race with the dispatcher's background impression task, and attaching to a dead dispatcher would leak the banner's callbacks. Resume and pause still skip a null or destroyed handle and a null wrapper. Render exceptions are still swallowed, and the view is made visible anyway. `adPanel.rendered` is still reset before each render so state from an earlier ad does not carry over.

Other places need to follow. `ResultDialog` has to override the dispatcher's listener method names. Its video start/end and impressed-with-info callbacks now map onto `onAdVideoStart`, `onAdVideoEnd` and `onAdImpressed(view, info)`. Any other caller that constructs `NativeAdBanner` with alarm-scheduler ids, or reads `adHandle` as the old renderer type, needs a look. So does anything relying on `controller.getRenderer()` or `setExtraParams` existing.

A test should show that an impression or click on a banner built with each `AdIds` placement reports the matching `native_*_impress` or `native_*_click` event. It should also show that calling `showAd` twice destroys the first dispatcher, and that a destroyed dispatcher gets no `adListener`. It should check that `prepare` receives the panel's click views after `renderAdView`, and that `resumeAd`/`pauseAd` do nothing once `destroy()` has run.